The FTP progress dialogs still take the old `gf.ResultCallback`, but the project is moving to a single shared, generic callback type. `FtpCmdProgressDialog` has to accept that type so callers can pass the same callbacks here as they do to the other dialogs.

Right now `FtpCmdProgressDialog` imports `gf.ResultCallback` and keeps a raw `ResultCallback?` field. Its `showDialog` factory also takes a raw `ResultCallback`. The shared replacement, `callback.ResultCallback<T>`, is an abstract generic class with `run(T)` and an extras map. Kotlin will not accept it without a type argument. I'll switch the import and use `ResultCallback<Any?>` for both the field and the `showDialog` parameter. That matches what `FtpDeleteProgressDialog` and the text viewer's open dialog use. I'm choosing `Any?` over a narrower type because the dialog's result values probably vary by operation, and I don't want to change what gets passed to `run`.

Java callers that build anonymous `gf.ResultCallback` objects for `showDialog` need a look. They have to move to the new package, and any overrides must match `run(T)`. The `@JvmStatic` signature changes type, so stale callers will fail to compile rather than misbehave quietly. A test should check that `showDialog` still returns a non-cancelable dialog and that the result goes unchanged to the supplied callback.